DownloadAssetsNavKeySerializer still implements the old ClassSerializer contract, with serialize and deserialize methods. The serializer interfaces it must plug into now expect GeneratedTypeSerializer, whose methods are write and read. The serializer should conform so that the navigation key keeps encoding and decoding with its four elements in the same order.

Today the class implements ClassSerializer and overrides serialize(StructureEncoder, Object) and deserialize(ValueDecoder). The body casts to DownloadAssetsNavKey and calls getClass() as a null check, which throws a NullPointerException before anything is written. It then encodes four elements, indices 0–3, and the decode side uses DownloadAssetsNavKey.childSerializers. The interface it has to satisfy is GeneratedTypeSerializer, whose entry points are probably named write and read. With @Override on both methods, leaving the old names fails to compile. The parameter types stay the same, so I only switch the implemented interface and rename the two methods. The bodies and the descriptor stay untouched. I considered adding bridge methods under the old names, but ClassSerializer no longer fits here, and extra bridges would hide callers that still need updating.

Any call site that invokes serialize or deserialize on this INSTANCE still needs a look so it uses write and read. A test should round-trip a DownloadAssetsNavKey through write and read and check that all four fields come back in index order. It should also check that a null key still throws NullPointerException before anything is encoded.